The diary scrap paging source doesn't fit how it calls its helpers. It hands a request object straight to the API-call helper and a coroutine object to `withContext`, and it passes a nullable search query through as-is. Loading diary scraps, with or without a search term, should work reliably.

Right now `load` builds a `DiaryScrapContinuation` and passes the instance directly to `WithContextHelper.safeApiCall`. On success it calls `withContext(Dispatchers.IO, NotInterestListCoroutine(...))`, putting an object where `withContext` expects a suspend block. That only works if these classes happen to implement the right function types, which probably needs a look. The query is also handed over unchanged even though it can be null, and the request likely expects a plain `String`.

I'll wrap both calls in lambdas so each helper gets a block to run. I'll also coalesce a null query to `""` at the call site. I'm not making `DiaryScrapContinuation` accept null, because that would spread to every other caller. One thing to check is that the backend treats an empty query the same as "no filter".

The not-interest refresh still has to finish on IO before the not-interest and blacklist lists are read, as the comment there says. Other paging sources are being moved to plain lambdas and types at the same time, so the calls stay consistent.

A test should load page 0 with a null query and get a `Success` result. It should also check that the refreshed not-interest list is applied before filtering.